When an admin runs "recipe update", the new jar is saved in the update folder under the plugin's bare name. Servers usually have the plugin installed under a versioned file name, such as RecipeCrafter-1.0.0.jar, and they only install an update whose name matches the installed jar. The download is therefore silently never applied.

A second problem: if the connection drops partway through, a truncated jar can be left behind and installed at the next restart. The admin is also not told that anything failed.

The download should be picked up on restart. A cut-off download should report an error and leave no file.

Today `downloadUpdate` writes to a file named from `plugin.getDescription().getName()` plus ".jar" inside the update folder. The server only swaps in an update whose file name matches the installed jar. So a plugin installed as RecipeCrafter-1.0.0.jar never gets the downloaded RecipeCrafter.jar. The tests never catch this, because `ServerTest.start` loads the plugin straight from target/classes and `UpdateTest.downloaded()` expects the bare name. I want the output named after the jar the plugin class was actually loaded from. I take that from the class's code source location, turned into a File via `toURI`, which is why `URISyntaxException` now appears. The descriptor name is what the code reaches for naturally, but it has nothing to do with the file on disk. I leave the update folder itself as it is.

The read loop copies until `read` returns -1. The server can announce a length and then close early, and my concern is that this ends the loop without any error, leaving a short jar. After the loop I compare the written file length with `getContentLengthLong()` whenever that value is non-negative. On a mismatch I throw an IOException with "Premature EOF". Any IOException while copying closes the output stream, deletes the partial file, and rethrows, so the existing "Failed to download update: " message reaches the initiator. Chunked or unknown-length responses report -1 and skip the check. Closing `out` early inside the try-with-resources is harmless, because a second close does nothing.

For the tests, `ServerTest` gets an overridable `plugin()` hook that defaults to target/classes. `UpdateTest` overrides it to build plugins/RecipeCrafter-1.0.0.jar from the compiled classes, and `downloaded()` expects the versioned name under plugins/update. The cut-off case uses a local `HttpServer`. It answers the version list with a single 9.9.9 entry pointing back at itself, and for the jar it announces 1000 bytes but sends only a short body. I point `recipecrafter.updateApi` at it, restart, and restore the property in a finally block. The test should assert the exact message "Error! Failed to download update: Premature EOF" and that no file exists under the update folder.

A few other things go in at the same time. The version-list reader is now closed with try-with-resources. `isNewer` returns false once all numeric parts compare equal, instead of treating any textual difference as newer. Forcecraft with an unknown player name now reports "Player not found." rather than falling through. The viewer's click handler ignores negative raw slots. The last two of these each get a small assertion in its own test.